After the demo login, the server's answer should lead the user on to the app's home page. Today the tests have to open home.xml themselves, so it is never checked that a successful login really ends on the home page.

The sign-out test currently calls App.loggedIn(), then pushes MSCCore.getInstance().processHref("home.xml") by hand and waits for FrameManager.getCurrentFrame().location to become home.xml. The login test stops once loginRequest is set and the password is checked. Neither one checks that the login's answer moves the app on to home.xml. AppInstance.open() is also changing so that it always calls openHomePage, where before it chose openLoginPage when the app had a login file. That makes getting to the home page after login the app's own job, not the test's.

So in the login test I assert that app.shows("MSC Demo home") after the password check. I rely on App.loggedIn() waiting until the current frame is home.xml, and I drop the manual processHref call from the sign-out test. The sign-out test then walks focusNext from the home page's first child until it finds "Sign out". If the redirect never happens, loggedIn fails inside its own runUntil wait rather than later inside the widget walk.